The class that parses a faktur returns its header XML (aXml) and its items XML (GetDataXML) already escaped for a single-quoted JavaScript string. The data class therefore depends on the activity and on how the page is called. Anyone who wants the raw XML gets a mangled string. The class should expose plain XML, and escaping should happen only where the JavaScript call is built.

Right now the parsing code builds aXml by passing toXml("faktur", mydata, HEADER) through MainActivity.escapeJs. GetDataXML does the same to the assembled "<detail>…</detail>" string. That forces an import of MainActivity into a class that otherwise only knows about cdata, cdatadetail and config. It also ties the stored value to one transport, a quoted JS literal handed to loadUrl. Any other consumer, such as saving the faktur or sending it elsewhere, would see escaped text. Escaping belongs at the point where the string is placed between quotes. So I drop the escapeJs calls and the import here, and I fix the comments that claim the XML is meant for a single-quoted JS string.

The caller then has to take over. In MainActivity, the JSISetFaktur call should wrap both myFakturPajak.aXml and iDetail in escapeJs. I still need to check where iDetail is built and whether GetDataXML feeds it. I also need to look for any other use of aXml or GetDataXML that relies on the old escaping, whether it goes into a JS string or elsewhere. That way nothing ends up escaped twice or not at all. A test should check that aXml and GetDataXML return XML with quotes and backslashes as they are. It should also check that the string loaded into the WebView still escapes them correctly.